When appending text to a log file in LocalLog fails partway (for example the seek or write throws), the RandomAccessFile is never closed and its file handle leaks. Repeated failures can exhaust handles. The file should always be closed, whether the write succeeds or fails.

Right now LocalLog creates the file if it is missing. It then opens a RandomAccessFile in "rw" mode, seeks to file.length() so the new text is appended after earlier entries, writes str.getBytes(), and calls close() as the last statement. If seek or write throws, control jumps straight to the catch block. That block only logs "Error on write File." through Log.e, so close() never runs and the descriptor stays open until the object is collected, if ever. I'll wrap the stream in try-with-resources. It closes the file on both the normal path and the exception path, and any exception from close itself still reaches the existing catch.

I'm not adding a finally block with a null check. Try-with-resources is shorter and keeps the existing structure. The append behaviour, the logging and the swallowed exception all stay as they are. PbUtil has the identical append pattern and should get the same fix. Other places that open streams this way probably need a look too. A test should force write to fail and then confirm the handle is released, and also confirm that normal appends still keep earlier content.